Calls into DataBaseManager from the search result screens and related views pass bare numbers: 0 for the downloading media location, 4 for the playlist media location, and 1 for the music playlist type. A reader can't tell what these values mean, and nothing keeps a call site in line with what the database layer expects. Each of these calls should pass the named value, so the intent is clear and stays consistent across the codebase. Behaviour should not change.

In this activity, three calls use magic numbers. The single-play path calls addToPlaylist with 1 as the playlist type. getDownloadCount calls countLibraryItem(0) to get the badge count for items still downloading. The path that saves a search result calls addToLibrary with 4 as the media location, before any play happens. The same values appear in SearchResultActivity, DiscoverViewPlus, PlaylistLayoutView and DownloadsMultipleAdapterNeo. That adapter also compares getMedialocation() against 0 to find downloading rows, so the numbers leak into more than one layer.

My plan is to point every site at named values on DataBaseManager. Those are MEDIA_LOCATION_DOWNLAODING, MEDIA_LOCATION_PLAYLIST and PLAY_LIST_TYPE_MUSIC, and each must hold exactly the number it replaces. I'm keeping the existing misspelling in the downloading name rather than adding a second spelling alongside it. I considered a per-file local constant, but that would just copy the meaning in several places. I also considered an enum, but it would change signatures that other callers use. The adapter's comment still says "medialocation 0", and that stays accurate as long as the constant's value is 0.

The edit has to cover every caller at once. That includes playAllPlaylist in PlaylistLayoutView and any other call site not yet checked, so I'll search for the remaining literal arguments. A test should pin down the constant values: downloading is 0, playlist location is 4, music type is 1. It should also confirm that the download badge count and the single-play flow give the same results as before.